AdsListViewModel currently takes the OkHttp Dispatcher as a constructor dependency. That Dispatcher is the same singleton behind the app's OkHttp client, so a single list screen can act on the request queue that every other screen shares. The view model should depend only on the database, the API service and the scheduler provider. Its networking should go through ApiService like the other view models, and it should have no direct handle on the client's queue. This keeps one screen from affecting requests that belong to the rest of the app.

Today the AdsListViewModel constructor takes four things: AppDatabase, ApiService, AppSchedulerProvider and a Dispatcher. AdsListViewModel_Factory mirrors that signature. It holds a fourth Provider<Dispatcher>, passes it through create, get and newInstance, and imports okhttp3.Dispatcher. DaggerAppComponent wires provideDispatcherProvider into the factory. The comment next to that line says the view model gets the same Dispatcher singleton that backs the OkHttp client, so it acts on the shared request queue. That coupling is the problem. Neighbours such as CategoriesViewModel and AdDetailsViewModel are built from only the API service and the scheduler.

I'm dropping the parameter entirely rather than injecting a separate Dispatcher. A private Dispatcher would not be connected to the client ApiService uses, so it would do nothing useful. The view model's Kotlin constructor loses the dispatcher property and its import. Every use of it in the class body has to go as well, and I still need to check what those uses did. Any cancellation they did should probably be handled through the view model's own disposables instead. Once the constructor changes, the factory has to follow: its field, its constructor, create and newInstance all shrink to three providers. The component call to AdsListViewModel_Factory.create then passes only the database, API service and scheduler providers.

provideDispatcherProvider probably still feeds the OkHttp client, so it stays. The comment in the component now describes wiring that no longer exists and should be reworded or removed. A test should build AdsListViewModel from just those three dependencies. It should also confirm that working with or clearing the ads list leaves other in-flight requests on the shared client alone.